In the games adapter, the bindings created in onCreateViewHolder carry misleading names. The game item binding is called levelItemBinding, and the ad cell binding is called createGameCellBinding. The names should say what each binding holds, so readers aren't misled. Behaviour must not change.

onCreateViewHolder picks a layout from viewType. For viewType 0 it inflates R.layout.game_item into a GameItemBinding and wraps it in a CategoriesViewHolder with itemClickListener. Any other viewType inflates R.layout.ad_cell_holder_game_view into an AdCellHolderGameViewBinding and hands it to AdViewHolder together with layoutInflater. The locals are named levelItemBinding and createGameCellBinding. Neither name matches the type or layout it holds, so they suggest a level item and a create-game cell that aren't there. I rename them gameItemBinding and adCellBinding to match their binding types. I'm doing this alongside similar naming cleanups in the game fragments.

These are local variables, so the renames stay inside the two branches. No inflation argument, holder type or viewType check changes. I'll leave the CategoriesViewHolder class name alone for now, though it doesn't match "game" either; it is probably referenced elsewhere and deserves its own look. No new test is needed. It is enough that the build passes and the existing list behaviour still shows games and ad cells as before.